The Filler XML parsing loop compares parser event types against bare integers (1 and 2) and relies on comments to explain them. That is hard to read and easy to get wrong. Make the event checks self-explanatory so the comments aren't needed, with parsing behaviour unchanged.

Right now the loop that builds the list of Filler objects calls xml.next() and compares the result to the literal 1 to stop at the end of the document. It compares to 2, together with a check that the tag name is "Filler", to pick up start tags. Comments are the only thing telling a reader what those numbers mean. If a comment drifts or someone mistypes a digit, nothing flags it. The XmlPullParser interface already defines END_DOCUMENT and START_TAG, so I'll import it and compare against those constants. Those constants carry the same values the comments name, so behaviour doesn't change, and the comments become redundant and can go.

The ExpiryDate formatter has the same habit with calendar.get(2) and get(1). I'll switch those to Calendar.MONTH and Calendar.YEAR in the same pass, keeping the note about the zero-based month. A test should parse a small XML with several Filler elements, including ones missing the length or fillValue attributes. It should confirm the list comes back at end of document with length 0 and fill "*" as the defaults.